In the boot receiver's next-occurrence time calculation, the Calendar holding the stored time is named calendarcopy2, which says nothing about its purpose and makes the method harder to read and maintain. It should be renamed to something descriptive, with behaviour left exactly as it is.

The method builds `today` from the current time and copies only HOUR_OF_DAY and MINUTE from a second Calendar that wraps the stored `date`. If the result is earlier than now, it adds one day. The comment above it already explains this with the 09:15 example. The second Calendar's name, calendarcopy2, suggests a copy of something and a numbered sibling, but it is neither. It only carries the stored time of day. I'm renaming it to storedTime so the two `today.set` calls say plainly where hour and minute come from.

This is a pure local rename. The variable is method-scoped, so nothing outside the method can reference it. No logic, comparison or field changes. Seconds and milliseconds still come from the current time, as the comment says. No new test is needed. Any existing test covering the before-now and after-now cases should keep passing unchanged.